Script opcodes 392, 591, 638, 666 and 777 have no entry points in ItemWarning, so the interpreter has nothing there to call for them. Each one should delegate to the class that already implements it. A failure should be reported with a tag naming ItemWarning and the opcode number, so faults can be traced the same way as in other opcode handlers.

ItemWarning today ends with report, which just forwards to markRegionLoaded. There are no opcode handlers in it. The logic for these five opcodes already lives elsewhere: Alignment2.execTest, ClientPreset.clearTargetScript, ScriptOps9.pushParamValue, ObjectDefinition.runScriptAction and Scene.invokeStringMethod. So each new entry point only needs to be a thin static method taking a ScriptState and a guard, calling one of those methods and passing the guard through unchanged. I am following the wrapper shape used in Packet, ClientHelpers and RenderFlags: catch RuntimeException and rethrow through ExceptionWrapper.wrapException with a tag such as "itemwarning.c392(" + ')'. I am not inlining the logic, because that would duplicate stack handling that the target classes already own.

The guard type has to match each callee. It is a byte for 392 and 777 and an int for the others; I should confirm those signatures before writing the methods. The interpreter's dispatch probably needs entries pointing at these methods, and that still needs a look. A test should run each opcode and check that the delegate's stack effect happens. It should also check that a RuntimeException from the delegate comes back wrapped with the matching itemwarning.cNNN tag.